Several fields and runnables in MainActivity have names that misdescribe what they hold or do. One example is the LocalPlaylistManager held as osdView. This misleads anyone reading the message handler or the tests. Rename them so each name states its real purpose, with behaviour unchanged.

In the MESSAGE_FINISH_CHANNELJSON branch, the handler restores the last channel. It then calls copyFile and loadChannels on activity.osdView, which is really a LocalPlaylistManager, and starts a thread on activity.numberKeyTask, which is an ActivityInitTask. Neither name fits. Across the activity, hideOsdTask is a HideSourceTask whose comment in playCurrent talks about hiding info but which the prepared listener cancels. That probably makes it the move-to-next-source timeout. lastGroupIndex is used as the custom group index, and lastSourceIndex as the favourites group. playerEngine and epgManager hold a DeviceManager and a ChannelDatabase.

I'm choosing plain renames over restructuring because the goal is readability with no change in behaviour. Here that means localPlaylistManager and cacheIconsTask. The cacheIconsTask name is my inference about what ActivityInitTask does, and I still need to confirm it. Every reference has to move together. That includes this handler, PlayerPreparedListener (cancelHideOsd becomes cancelNextSource), LocalPlaylistManager's Javadoc and body, and the PlaybackTest and MenuTest assertions. The existing tests should pass untouched apart from the renamed fields. That pins down that favourites, custom numbering and saved sources still behave as before.